The arena test helper stops too early. Once a job hands over to a fight or replay scene, the arena screen and any screens opened from it finish, but in the tests they stay half-alive, and the game's host never comes back to the front. Tests therefore cannot play the fight through to its result dialog, check the reward, or open the replay. The helper should leave the activities as the system would: finished screens closed and the host resumed. Tests can then continue from the scene into the result and the replay.

Right now ArenaPlay.openArena returns the arena controller after pausing the host. ArenaPlay.opened just returns TestGame.next. ArenaPlay.scene runs frames until the scene manager's current scene is of the wanted type. Nothing keeps track of which controllers exist. So when the hand-over calls finish on the arena, or on a screen opened from it, Robolectric never moves that activity through pause, stop and destroy, and the host stays paused. In a real device the system tears those screens down and brings the host back. The tests that now go on to the result dialog and the replay probably depend on the host being current.

I'll keep a static list of screens in ArenaPlay. openArena clears it, then adds the host first and the arena second. opened appends every controller it makes. After scene reaches the wanted scene, I walk the list and drive each one that is finishing but not yet destroyed through pause, stop and destroy. Then I resume the first entry, the host, unless HandlerActivity.getCurrent() already returns it. That check avoids a second resume when a test calls scene more than once, for example for the fight and then for the replay. The destroyed check avoids tearing down the same screen twice. I chose to track this centrally so that each test no longer has to tear down by hand. ConquerTest used to pause, stop and destroy its screen and resume the host itself, and that work moves into ConquerPlay.fightScene in the same way.

The tests should pin down that after ArenaPlay.scene the arena is finishing, AdventurePlay.fight reaches its result dialog, and the replay opened from that dialog shows the same opponent.